The recommender context of a play or radio request (track id, UX reference, content id and title) is carried by a generically named AnalyticsEvent2 class in the unnamed package. Code that builds or reads it cannot tell what it represents. It should have a descriptive name and sit in the SDK package, so callers see plainly what they pass.

RecommenderContextData is a Serializable Kotlin wrapper. Its secondary constructor copies trackId, uxReference, cId and cTitle from an AnalyticsEvent2. toRaw fills an AnalyticsEvent2.Builder with those four fields and builds the result. The payload class is being renamed to RecommenderContext and moved to it.mediaset.lab.sdk, with the same fields and the same Builder-based construction. Because it now lives in another package, this file needs an explicit import. The constructor parameter type, the builder type and the constructed type all take the new name. The field mapping stays as it is.

I rename outright instead of leaving a deprecated alias. Every use is internal: the radio observer, the player and request builders, PlayRequest2, AnalyticsEventWrapper and the dimension code in TaskRunnable3. All of them switch to the new type together. A good test converts a RecommenderContext into the data class and back, then checks that all four fields survive and null values stay null.